The craft list dialog on the redo custom-craft screen is still built with the old `popup.DialogBuilder` helper, which the app is moving away from. This screen should use the same shared dialog component as the rest of the app. The row list handed to the adapter should also use the project's common row type rather than `RowEntity`.

For the user, nothing should change. The dialog still spans the screen width, is sized to its content and is centred. It still lists each craft class followed by its crafts, and picking a craft still returns the result and closes the page.

Today `showCraftDialog` builds a `BrickLinearLayout` with a title bar ("工序列表" after the task number) and a line. It flattens `listIn` into `rows`, adding each `CustomCraftClass` and then that class's crafts, and gives the result to `RedanAdapter`. It then wraps everything in a `DialogBuilder`. The config chain asks for full width, centred and dim-behind. It calls `setCancelable(false)` and then `setCancelable(true)`, so the later call probably wins and the dialog ends up cancelable. The dialog is shown against the activity. The problem is simply that this screen depends on the old popup helper and on `RowEntity`, while the codebase is converging on `com.quatatia.view.HeadUpDialog` and a shared row abstraction, `Tablizable`.

I'll swap in `HeadUpDialog` and keep the visible behaviour. I set the content to the same view. I describe the layout with a `ShowWay` of `DeviceUtil.getScreenWidth()` by `WRAP_CONTENT` plus `alignCenter()`, which is what `fullWidth().centered()` expressed before. I show it with `show(RedanCustomCraft.this, null, false)`. Rather than adding an adapter shim that keeps `DialogBuilder` alive for this one screen, I'll use the shared component directly, so the old package can eventually go. I still need to check what the `null` and `false` arguments mean in `HeadUpDialog.show`. The old chain ended cancelable, so if the boolean controls cancelability, the two versions disagree, and I should settle that instead of assuming. I also need to confirm whether `HeadUpDialog` dims the background by default, because `ShowWay` says nothing about dimming.

For the rows, I change the list to `ArrayList<Tablizable>`. This only compiles if `CustomCraftClass` and the craft objects added after it implement `Tablizable`. `RedanAdapter` must also accept that type. Those classes and the adapter need a look and probably change alongside this. The flattening order (class, then its crafts, skipping empty craft lists through `TextSpanUtils.isListEmpty`) stays exactly as it is. Other screens are being updated in the same sweep; for example, `ProductionDanChangeCraft` now calls `oc.sync()` in place of `deSync()` after a save. That does not touch this method.

A test should pin down the following. The dialog opens at full screen width with height sized to its content, centred. Rows appear as each class followed by its own crafts. Choosing a craft still sets the RESULT_OK extra and finishes the page. Back or outside-tap behaviour should also be checked against what the old dialog allowed.